On devices where no external media directory on primary storage can be found, or where looking one up throws, the plugin gets no storage directory, and the exception is silently swallowed. Storage should still work by falling back to app-private space, and the failure should be logged. Separately, when 30 or more items are already selected, the media picker should not be opened for more.

Today getPackageStorageDir searches the external media dirs and returns null when none sits on primary storage. If the lookup throws, the catch block is empty, so the failure leaves no trace and the method still returns null. Callers probably expect a usable File, so some devices likely break further down. I'll log the exception with Log.e. Then, whenever the result is still null, I'll fall back to a directory named storageDirName under context.getFilesDir(), creating it with mkdirs if it is missing. That is better than making every caller handle null, and the header comment has to change to describe the fallback. It is worth checking whether any caller still tests for null.

In the selection handler, max starts at 30 and is reduced by response.size(). CallImagesAndVideo is then called without any check, so 30 or more existing selections pass zero or a negative limit. I'll return early when max <= 0. Tests should cover the fallback directory being created and returned, and that exactly 30 selections do not open the picker.